Tapping a dual-page thumbnail in the page bar sometimes picks the wrong page or crashes. This happens when no touch has been recorded yet, or when the stored touch has already been reused by the framework. Separately, when the fragment starts with the bar already showing, its thumbnails are missing. The bar should work reliably in both cases.

Right now the gallery's touch listener stores the incoming MotionEvent reference directly in lastMotionEvent. The item-click handler later reads getX() from it to decide whether the left or right half of a dual page was tapped. Android recycles MotionEvent objects after dispatch, so the stored reference can hold stale or reused coordinates. That likely explains the wrong half being chosen. If the click handler runs before any touch is recorded (for example from a key or trackball selection), lastMotionEvent is null and the code throws. I will keep a private copy with MotionEvent.obtain and recycle the previous copy before replacing it. I will also guard the dual-page branch with a null check, so it falls back to the first page number.

The other issue is in onStart. It restores the visible state through showHideClickListener.setShowing but never populates the adapter when savedShowingState is true. I probably need to call initAdapter there first. I should still check whether initAdapter is safe to call more than once, and whether the last copied event should be recycled when the view is destroyed. Tests should cover a tap on the right half of a dual page selecting page + 1, a click with no prior touch selecting the first page, and a restart with the bar showing producing a filled gallery.